In the discovery fragment's binding class, two private row fields have each other's names. The field called mapRow gets the IFTTT click listener, and the field called iftttRow gets the map listener and the visibility toggle. The app works, but anyone reading or changing the code is misled about which row does what, and an edit made on the strength of the name would likely wire the wrong row. Each field's name should match the row it holds, with no change to what happens on screen.

Today mapRow is assigned from bindings[10] and iftttRow from bindings[7]. In the listener block guarded by 0x201L, mapRow gets iftttListener and iftttRow gets gotoMapListener. In the 0x203L block, iftttRow is the one whose visibility follows isEnGONEVISIBLE. So the view at index 10 acts as the IFTTT row, and the view at index 7 acts as the map row, which is also the one that gets hidden or shown. The names say the opposite. That is the whole problem: the behaviour is consistent, the labels are crossed.

The fix I want is to swap the names, not the wiring. I could instead keep the names and move the listeners and the visibility call to the other field, so that mapRow really gets the map listener. But that would change runtime behaviour. The IFTTT handler would attach to index 7 and the visibility toggle to index 10, and I have no sign that the present wiring is wrong. Renaming keeps every view getting exactly the listener and visibility it gets now. After the rename, iftttRow is bindings[10] with iftttListener, and mapRow is bindings[7] with gotoMapListener and the visibility toggle. I also swap the two declarations, so each name takes the other's slot in the field list.

Both fields are private and final, so nothing outside this class can refer to them. Inside the class, every use has to flip together: the declarations, the constructor assignments and setTag(null) calls, the listener block, and the visibility block. I still need to search the rest of the file for any other use of either name. One missed reference would silently swap behaviour instead of just renaming it. The other fields, such as timerRow, geoSwitch and mapLabel, are untouched.

A test should pin down behaviour by view, not by field name. After binding, clicking the view at index 10 should invoke the IFTTT listener, and clicking the view at index 7 should invoke the map listener. Toggling the value behind isEnGONEVISIBLE should change the visibility of the index-7 view only. If the test passes the same way before and after the rename, that confirms it is purely a naming fix.